The home screen's contract, HomeContract, now uses a different vocabulary. Its presenter entry points are bindAlias, initData and track. Its View2 callbacks are showMsgBadge, showHomeData, applyDictConfig and showToast. HomeDetailPresenter still implements and calls the old load/show names, so it no longer matches the contract and the build breaks. The presenter needs to line up with the contract again. It should keep fetching the same three things from HomeDictModel and route results and errors exactly as before.

HomeDetailPresenter overrides loadCount, loadHomeDetail and loadHomeDict. Each one subscribes to a HomeDictModel call: getCount(usrType), getHomeDetail() and getDict(dict). Success goes to showCount, showHomeDetail or showDict, and every error goes to showError. HomeContract now declares bindAlias, initData and track on Presenter, and showMsgBadge, showHomeData, applyDictConfig and showToast on View2. Because the methods carry @Override and call View2 directly, nothing compiles until the names match.

I'm renaming the methods in place rather than keeping the old names as wrappers that forward to the new ones. The contract is where these names are defined, and the neighbouring presenters are being moved to their own contracts' names the same way. Keeping two names for the same thing would only invite drift. The mapping is one to one: loadCount becomes bindAlias, loadHomeDetail becomes initData, and loadHomeDict becomes track. On the view side, showCount becomes showMsgBadge, showHomeDetail becomes showHomeData, showDict becomes applyDictConfig, and showError becomes showToast. The model calls, parameter names and callback types stay the same.

The comments name the old methods, so they need updating too. The boxed Integer still goes straight to showMsgBadge. All three loads still share one error callback, now showToast, so the view still can't tell which load failed. In track, the Dict in onNext still shadows the String parameter. Whatever screen calls these presenter methods or implements View2 probably needs the new names too, and I still have to check those callers. A test should check that each presenter method calls the right model method with its argument, sends success to the matching View2 method, and passes errCode and msg to showToast unchanged.